Several server-backed SCommand test classes each carry their own copy of the same plumbing: making a temporary folder, writing UTF-8 files into it, reading files back and deleting the folder afterwards. The copies drift and clutter the tests. The temporary folder and these file helpers should be provided by the shared server test base for every test. Each test class should keep only its real test logic.

Right now RepositoryCommandsTest overrides setUp to create a temp directory with Files.createTempDirectory("scommand") after super.setUp(). It overrides tearDown to delete it recursively before super.tearDown(). It also keeps private write, read and delete helpers. PlayCommandTest, ServiceCommandsTest and BeaconCommandsTest repeat the same pattern, and some also repeat a small text(Element, String) helper. BeaconCommandsTest is the awkward case: the server reads its beacons at start-up, so it makes the folder and writes files before calling super.setUp(). A subclass-only hook therefore would not fit it unless the base owns the folder.

I am moving the folder into ServerTestCase. It is created before the server starts, and a beforeServerStart hook runs in between, which replaces BeaconCommandsTest's reordered setUp. tearDown stops the server inside try and deletes the folder in finally, so a failing stop still cleans up. write, read and text become protected on the base, and delete stays private there. In this class that leaves nothing to override: setUp and tearDown go, and so do the helpers and the now-unused StandardCharsets and Files imports. File and IOException stay because the tests still use them. The tests themselves need no change, since write and read keep their signatures. I should check that no subclass still declares a private write, read or text that would clash with the inherited ones, or a field named dir that would shadow the base's. Running the existing import, list and export tests is enough to pin down the behaviour.